String lookups are inconsistent across the codebase. Some places call `StringResolver.get` and others call `ResourceStrings.get` to resolve localized messages. The auth code send flow should use the same uniform resource-string accessor as the rest of the app, so error text resolves one way everywhere.

In `SendAuthCodeRoutine`, a failed send resolves `R.string.auth_code_send_failed` through `StringResolver.get`. This happens in two branches. One passes the text to `receiver.showError`. The other builds a replacement `AuthUiState` carrying it as `error`, then still calls `onCodeSent` with that state's phone. Other files resolve strings through `ResourceStrings.get` or `StringResolver.get`. I am settling on a single `StringResolver.getString` name, so each call site here has to switch. The branching, the 60-second countdown and the `onCodeSent`-on-failure behaviour stay as they are.

Renaming only the accessor is the smallest move. Wrapping strings in some injected provider would be a bigger redesign that the other call sites don't need. The same rename has to reach the moderation loader, the dispatch lambdas and the network/task suspend code. I still need to check that the old `get` and `ResourceStrings` names have no other callers. A test should confirm that a failed send produces an `AuthUiState` whose `error` equals the resolved `auth_code_send_failed` text, and that `showError` receives that same text.